The toolbar grouping presets depend on a `collections.ArrayUtils` helper just to turn a fixed array of menu items into a list. That helper should no longer be needed. The presets should rely on standard library facilities, and each should still return the same items in the same order.

`EditingToolbarGroupingRule.getGroupPreset` ignores its `position` and `maxItems` arguments. It always returns the picker, undo and redo items, built with `ArrayUtils.asList` over a `MenuItem` array. To drop the dependency on `collections.ArrayUtils`, I replace that call with `java.util.Arrays.asList` and swap the import. `Arrays.asList` gives a fixed-size list backed by the array, in array order. That suits this preset, since it is not meant to be mutated; the grouped creation preset's comment even contrasts its own mutable list with "the other presets". I can't confirm here that `ArrayUtils.asList` also returned a fixed-size list, so that is worth a look.

The creation preset gets the same swap. `GroupedCreationToolbarRule` used `asMutableList`, and it needs a genuinely mutable list, so it moves to Kotlin's `ArraysKt.toMutableList` instead. Any other users of `ArrayUtils` probably still need checking before it can go. A test should assert the three item IDs in order for arbitrary position and size arguments.